Some local variables in GameScreen have names that hide what they hold. The count passed to the HUD's setText is called count2, although it is the most lines of text that fit between the margins. In the actor animation drawing code, the index into stage.animations.frames and the sequence passed to drawFrame are called type, type2 and drawType. That reads as if they were the actor's kind, but they are animation sequence indices worked out from it. Rename these so a reader can follow the code, with no change in behaviour. This goes with similar naming cleanups in other screen classes.

The message-box path in GameScreen works out how many text lines fit: Game.height less twice Game.margin, divided by Game.lineGap plus a quarter of it. The comment beside it says as much. The result is stored in count2 and passed straight to hud.setText. In ScrollingText that parameter becomes maxLines, which is the line limit of the scroll window. The name count2 says nothing about this and suggests there is a count1 somewhere. I'm renaming it maxLines so the local matches the field it ends up in.

The actor drawing code has a worse problem. In the branch for kinds 6 to 8, type2 starts as this.stage.actor.kind and may then be set to 8 - Constants.HEAD_OFFSET. It is then used as an index into stage.animations.frames to read the frame count. A separate drawType is passed to drawFrame. The default branch does the same with type and drawType. type is set to 0, kind - 3 or 2 depending on the kind, and drawType is chosen alongside the mirror flag. In every case the value is the animation sequence to use, not the actor's kind. "type" sits right next to "kind" and blurs the difference. I'm calling the frames index sequence and the drawFrame argument drawSequence. The two stay separate because the code keeps them separate. I won't merge them: in the default branch, kinds 1 and 2 keep their own value for the bounds check, while the draw switch handles more cases. Merging the variables could change which frame count gets checked.

I considered renaming only the default branch and leaving type2. Both blocks are braced case scopes, though, so the same name sequence can be used in each without a clash. That also makes the two blocks read the same way, which is clearer than keeping a numeric suffix. I'm also not pulling the sequence selection out into a helper. Each branch mixes the selection with side effects: animTick increments, lastState updates and stage.active is reset. Moving that is a refactor with real risk and goes beyond renaming.

This needs care in a few places. Every use must be renamed consistently within each scope. That means the frames[...] index, the cursorX wrap checks, each assignment in the switches and the drawFrame arguments. If any were missed the code would not compile, so the compiler catches misses. What it would not catch is an accidental swap of sequence and drawSequence. I'll check that the frames lookup still uses the first variable and drawFrame the second. drawSequence in the default branch is declared without a value and assigned in every switch arm, default included. Definite assignment still holds after the rename. The 6–8 branch still starts drawSequence at 0.

The same cleanup covers ScrollingText, HighScoreScreen and IntroScreen, where generic parameter names become canvas, g, top, text, lines, game and interrupted. In ScrollingText.setText, a local that only held GameCanvas.resources is passed directly instead. That is equivalent because nothing changes the value between the read and the call. Nothing outside GameScreen depends on these local names, so no callers need to change.

Since the change is meant to preserve behaviour, a test should show that output is the same. With the stated height 208, margin 4 and lineHeight 16, setText should still receive 10 lines. For each actor kind 0 to 11, drawFrame should get the same sequence index, mirror flag and cursorX wrap as before, including the HEAD_OFFSET case for kinds 6 to 8.